The ad view model is currently passed around the UI through several unclear interface types: an opaque lc.b_2 in screens and the ad gate, and ActivityResultLauncher in the PDF viewer destination. Callers use `launch` instead of the model's own `showAd`. The screen and ad-gate code should refer directly to the single concrete ad view model, so readers can see which object shows interstitials and the extra interface layer goes away.

Today ScreenContent holds its ad view model as lc.b_2, and its constructors accept that type. BottomSheetContent, MainScreen.PdfApp and AdGateCoroutine do the same, and PdfViewerDestination casts its extra to ActivityResultLauncher. The only implementation behind these is app.ads.AdViewModel, which implements ads.AdViewModel, ads.appopen.AdViewModel and ActivityResultLauncher. AdGateCoroutine calls `launch` on the interface, but the real work lives in `showAd`, which shows the loaded interstitial or runs onDone at once. I want every holder to take the concrete app.ads.AdViewModel, to call `showAd` directly, and then to drop the implements clause and the @Override.

In ScreenContent this means changing the field type and both constructor signatures, and importing app.ads.AdViewModel. Mode handling and the host cast stay as they are. The casts in BottomSheetContent and PdfViewerDestination must now name the concrete type. That only works if everything stored there really is an AdViewModel. Any other implementer of lc.b_2 or ActivityResultLauncher still needs a check, because it would now fail at those casts. The project has to compile, and a test should confirm the ad gate still sets `ready` once the ad is dismissed, fails to show, or no activity is present.